ItemProductGroceryBinding.bind(View) currently throws whenever the view it receives is missing any of the newer views: amountText, deleteMultiButton, descriptionText, maxQtyBinding, minusMultiButton, oldPriceText, plusImageSingle, plusMultiButton, priceText, productImage, rootLayout, unavailableOverlay or unavailableText. A grocery item layout that lacks one of them, for example rootLayout, cannot be bound at all. Other product item bindings already bind such layouts and leave the missing field null. The grocery binding should behave the same way, so that one binding works across layout variants instead of crashing at bind time.

Right now the bind method in ItemProductGroceryBinding checks each child view in turn. It looks up an id with ViewBindings.findChildViewById, and if the result is null it breaks out of the missingId block. Code after that block turns the id into a resource name with getResourceName, which probably ends in a thrown exception naming the missing view. This check applies to the original views (amountTV, deleteMultiBtn, macQtyView, and the rest, up to unavailableProductTextView). It also applies to the thirteen newer ones that come after them, from amountText through unavailableText. So a layout without rootLayout fails to bind, even though the constructor could accept a null for it.

The problem is that the newer views are treated as required when they should be optional. The other product item bindings already return null for a view that is absent. A test of the form "inflate, remove a view, bind, expect null" already covers those bindings. The grocery binding has to give the same result, and the inflate(inflater, parent) path should not require these views either.

My fix is to keep the missingId block and the null checks for the original views exactly as they are. That required set does not change. For the thirteen newer views I will call findChildViewById directly with the R.id constant and pass whatever it returns, null included, into the constructor. Since these views no longer go through the missingId path, the local id variable no longer needs to be set for them. That reads more simply. I thought about making every view optional, but that is broader than the need and would quietly weaken the check on the views the rest of the binding relies on. I also thought about wrapping bind in a try/catch and falling back, but the exception ends the binding before the constructor runs, so there is no partial result to fall back to.

This has consequences for the rest of the code. The fields for these thirteen views can now be null at runtime, so anything in the class or its callers that reads them must tolerate null. The field declarations, any nullability annotations, and the Kotlin call sites that use the fields as non-null probably need a look. The constructor call does not change: the same twenty-seven arguments go in the same order. I will add a short comment in bind saying that these views are optional, in line with inflate(inflater, parent), so that nobody restores the checks later.

One edge case is a view that is present but has the wrong type. findChildViewById still returns a casted result, and I am not changing that behaviour. Another is a layout that is missing one of the original views. That must still fail through the missingId path, and the change keeps that behaviour.

For the test I will extend the StoreRulesTest check that already covers the food, grid and vertical bindings. The test inflates ItemProductGroceryBinding with a themed inflater, removes R.id.rootLayout from the root, calls bind on the result, and asserts that rootLayout is null. That pins down the key behaviour: bind no longer throws when an optional view is missing, and it reports the missing view as null. It also keeps the grocery binding consistent with the other three.